When the permission or module lookup gets a reply it cannot parse, the screen just does nothing. There is no callback, no message and no log. Users should see the usual network-error toast, and the failure should be logged so it can be diagnosed.

Both request handlers in MyPermission, the one for GetUserRoleFunctionList and the one for GetSoftwareModuleByOrgIdAndKey, wrap their parsing in a try whose catch block is empty. A non-"1000" Code already produces the network_error toast. But if the body is malformed or has a missing field, the exception is swallowed. The user then sees nothing happen and nothing is logged. The javadoc even states this silent behaviour, so it needs rewording to match.

I want the catch to behave like the non-1000 branch. It should log through MyLog.i with the endpoint name and e.toString(), then show the same network_error string via Utils.MyToast. I am not rethrowing, and I am not calling huidiao with an empty list. The callers probably assume a successful parse, and the contract is that huidiao runs only on Code "1000" with a full parse. A test should feed GetUserRoleFunctionList a reply that has UserRoleAuth but no Code. It should then assert that the network_error toast appears when ProductNavigationActivity starts.